The theme's avatar square size is exposed as `ThemeManager.sessionKey`, a name that suggests a session credential rather than a pixel size. Every list row that draws a picture slot reads it, so the code is confusing and easy to misuse. I want it renamed to describe the avatar size, with the layout unchanged.

In IconLabelItem, when `icon` is null, the empty placeholder rectangle is drawn with `ThemeManager.sessionKey - 1` on each side, and the text starts at `iconX + sessionKey`. The height calculation uses `sessionKey` as the default icon height until a real icon's height replaces it. ContactItem, ContactItem2, ContactListItem and AvatarItem use the same value the same way: placeholder boxes, selection outlines, text offsets, minimum row heights and vertical centring. Comments in ContactItem, ContactListItem and AvatarItem already call it the avatar size or picture slot, so the field name is simply wrong.

This is a pure rename, so no arithmetic should change. A deprecated alias would keep the misleading name around. I would rather rename the field in ThemeManager and update every reader in one pass, including ContactItem2's javadoc and ContactItem's static `iconSize` initialiser. I still need to search the rest of the project for other uses, such as theme loading and other list items. Compiling is the main check. A test should confirm that row heights and text offsets come out identical before and after, both with an icon and without one.